Two gaps on the find screens need closing and guarding. When the charts tab is rebuilt while the server can't be reached and nothing is cached, the five charts are fixed entries and should still show, with no loading spinner hanging over them. A category page created through the shared swipe-tab base class's factory, rather than the category's own path, should give the same tabs and the same latest rows. Without these guarantees a user offline, or on a freshly cleared cache, may see a stuck page, and nothing would catch it.

The find-and-search tests already open the charts tab and check its five entries: 周下载排行, 周试听排行, 新歌榜, 游戏动漫榜 and 经典榜. They also follow the weekly download list through paging to 50 and then 60 rows. The category test goes into the DJ category, checks its tabs and returns to FindFragment. Neither covers the case I care about. A charts page rebuilt with no network and no cache may never hide its spinner, even though its entries are local. And the base class's newInstance factory may not lay out the tabs the way the category page does.

For the charts, I'll extend topChartsShowGroupsOfThreeAndOpenTheirWeekLists instead of writing a new test, because it already leaves me on the charts with a known list. I go back with iv_left_btn and clear the cache directory through FileUtils.deleteFile on DirUtils.KWDIR_CACHE. To make the server unreachable without touching the stub server that other tests share, I use reflection to swap HttpUtily's static mTextClient for an AsyncHttpClient. That client has zero retries and zero timeout and a proxy at 127.0.0.1 port 9, so requests should fail quickly instead of hanging. I put the original client back in a finally block so later tests see a normal network. Because the reflection calls throw checked exceptions, the test method now declares throws Exception.

To force a rebuild, I switch to tab 0 and back to tab 1, then wait for 新歌榜 again. assertNotSame against the earlier ListView proves this is a fresh view and not the cached one. Without it the spinner check would mean nothing. The spinner check itself looks up state_loading through the list's parent and expects View.GONE. The fix that makes this pass probably sits in the charts fragment's load-failure path. I still need to look at how it handles a failed or empty answer when its entries are built in.

For the category, I add a step after the return to FindFragment. It calls BaseSwipeTabFragment.newInstance with the title "DJ舞曲", the TabItem array read from the category's own "items" argument, and index 1, then navigates there. Its Latest page should list the same rows as the dj set collected earlier. Reusing the category's own arguments pins the factory to producing the same tabs from the same input. The related RulesTest and RingtoneListsTest changes cover list footers, special pages and failed ringtone copies separately.